When the program starts, and again after a model is opened or loaded, the model tree shows every top-level group collapsed. Users have to click each one open before they can see anything. The groups directly under the root should be expanded by default, both at startup and after a model loads. Any branches the user has already expanded should still be restored after the tree is rebuilt.

Right now the ModelTree constructor sets the model, hides the root and turns on root handles, but it expands nothing. On an events notification that forces a structure refresh, the tree saves its expanded descendants of d_md, fires treeStructureChanged, and re-expands each saved path by asking d_md.hierarchy.getPath for the last component. A freshly loaded model has no saved expansions, so the first-level groups stay closed. A second problem: if a previously expanded object is not in the new model, getPath probably returns an empty array, and building a TreePath from that is wrong. I'll loop instead of using forEach and skip empty paths.

For the default state, I'll add a small helper that expands the path d_md → group for every child of d_md. I'll call it in the constructor right after turning on root handles, and after the restore loop, but only when the MerlinData events contain MODEL_LOADED. Calling it on every structural change would reopen groups the user had deliberately collapsed while editing, so I'm limiting it to loads. Expansions restored from before the reload are left alone. A test should start the app with a saved model, reopen that model, and check that the top groups are expanded and nothing throws.